Subtitle track handling crashes with a NullPointerException when a track has no language set, or when a track exists only in the config and has no stream format. Such tracks should be handled gracefully: skipped during forced-track matching, and given a generated caption label.

When looking for a forced track that matches the current language, the code calls getLanguage().equals(language) on both selectedSubtitle and each forced entry in availableTracks. It assumes the language is never null, but a track can lack one, and then the comparison throws. Separately, getTrackLabel's format parameter is annotated @Nullable, and its own comment says format is null for config-only tracks, yet it reads format.language directly. I'll guard each spot: a null-language track never counts as already selected and never matches as forced, and a null format falls through to the captionLabelFormat counter label.

I could compare with a null-safe equals helper instead, but an explicit null check makes a null track language simply not match, even when the current language is null too. That avoids treating two unknown languages as the same. Tests should cover a forced track with a null language, a selected subtitle with a null language, and a null format producing the generated label.